Access to the feed's video session manager and repository is inconsistent. Some callers use ConfigManager4.getSessionManager(), others use the ConfigManager4.sessionManager property, and a UI helper pulls the repository through ConfigManager4.getRepository(). The goal is to have feed click handling, scroll handling, video release and the network-settings fallback all read this SDK state from one shared place. Behaviour must stay exactly the same: a missing session manager should still be a quiet no-op, and the logged-in and privacy rules should be unchanged.

In this click listener, every path that stops playback does so with ConfigManager4.getSessionManager()?.stop(), and it does it only when AppSettings.isLoggedIn is false. Those paths are opening a detail page, clicking a banner, starting an activity after the session extras are added, cancelling in the iv_cancel branch, and onUserLeaveHint. The iv_cancel branch also reads isPlaying from the session manager to choose between opening full screen and cancelling. Nearby code reaches the same state in other ways: VideoNavigator reads the property form, ConfigManager4.sessionManager, and SystemUiHelper gets the activity through ConfigManager4.getRepository(). Having several spellings for one piece of state makes it harder to follow, so I want every caller to read from SdkStateHolder.

This is meant as a pure substitution. I'm keeping the safe-call chains as they are so a null session manager still skips stop() and release(). In the iv_cancel check, a null manager still counts as not playing through the "== true" comparison. In the scroll listener, isFullScreen still falls back to false. I'm leaving the logged-in and privacy-agreed conditions alone. Each call site reads the holder again at the moment it's used, just as it does today, so a manager that is set or swapped later is still picked up.

I still need to confirm that SdkStateHolder is filled wherever ConfigManager4 is filled today and holds the same instance. If it isn't, stop() would quietly do nothing. I also need to look for callers outside these files that still use ConfigManager4. For tests, I'd pin down the following. With a stub manager in the holder, stop() runs only for logged-out users. iv_cancel opens full screen when the stub is playing or the user is logged in, and otherwise cancels and stops. With the holder set to null, every path runs without throwing.